Publishing a JSON entity request whose data is supplied as bytes, not as a string, fails today. Only the string form works. Callers who already hold UTF-8 JSON bytes should be able to publish them directly and have the entities stored, without first converting the bytes to a string.

In PublishEntityRequest there are two places that assume JSON always comes as a string. resolveDataSize only counts bytes for JSON_GZIP, and for every other format it calls dataAsString.length(). With no string, that probably throws a NullPointerException. The multipart building checks only dataFormat == DataFormat.JSON and then sends the "Data" field as dataAsString. That would send a null, or drop it, even though bytes are present.

I could require callers to pass strings, or convert the bytes to a string inside the request. The simpler fix is to branch on whether a string was given. If dataAsString is present, JSON sends it as before. Otherwise it falls through to the octet-stream bytes part that the other formats already use. The size uses the byte length when there is no string. I'll update the doc and inline comments to match. The test should publish JSON through dataAsGzipBytes and check that the latest ids contain exactly "CB".